The wallpaper start-up test prints one combined canvas dump for the whole drag-and-drop, so what the frames drew while the pet was held cannot be told apart from what they drew after it was dropped. I want the output split into clearly headed sections: the first 6 seconds, the drag to (540, 600), and the 4 seconds after the drop. That makes it possible to see each phase on its own when checking the pet's behaviour.

Right now run() idles the main looper for 6 seconds, prints ShadowCanvas.visualize of the canvas, and resets the canvas history. It then sends DOWN at the pet's centre, idles 300 ms, sends MOVE to (540, 600), idles 300 ms, sends UP, and idles 4 seconds. Only then does it print a single visualize under "What the frames drew while dragged and dropped". Since nothing is printed or reset between the MOVE and the UP, the drag frames and the settling frames come out as one list. The idle, visualize and reset sequence is written out by hand only once, for the first 6 seconds.

I'll add a small helper in this class that idles the main looper for a given number of milliseconds, returns the visualized canvas, and resets the shadow canvas history. Resetting inside the helper matters: without it each section would repeat everything drawn before it. run() then prints one section per phase: 6000 ms at start, 300 ms after the drag under its own heading, and 4000 ms after the drop. I'll also drop the 300 ms idle between DOWN and MOVE and inline the grab point. That is probably fine because the MOVE follows the DOWN directly, but I still need to check that the touch handling does not wait on a timed long press before it starts a drag. If it does, the drag section would show no movement. The output should show the pet drawn at the drag target in the middle section, and the later sections should not repeat frames from earlier ones.